Posting the app-update notification can crash on newer Android versions, because the system rejects a notification tap action that does not say whether it may be modified. The notification should show reliably on all supported versions, with its tap action limited to our own app.

Right now the notification's content intent is built from a bare, empty `Intent` and passed to `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Android 12 and later require every PendingIntent to be marked mutable or immutable when the app targets that level, and they throw when neither flag is given. Our notification therefore fails to post there. The intent also names no package, so the broadcast is not tied to any receiver in particular. I scope it to our app with `setPackage(MyApp.getApp().getPackageName())`.

Nothing fills in extras on this intent later, so `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` is not. `FLAG_IMMUTABLE` only exists from API 23, so I add it when `Build.VERSION.SDK_INT >= M` and keep plain `FLAG_UPDATE_CURRENT` below that. I still need to check that `Build` is imported in this file. A test should confirm the notification posts without an exception on API 31 and later, and that older versions still get the same flags as before.